When the country map data comes back without a home position, the country summary map shows no markers at all, even though the cluster data loaded fine. Markers should be drawn whenever the data arrives and the view is still the country summary, with or without a home position, so users are not left with an empty map.

Right now, inside the background load in CountryMapDataLoadThread, the posting of addAllItemCluster to the UI thread sits inside the same block that sets fragment.mCountryHomeLatLng from model.homeLat and model.homeLong. So when that block is skipped, the clusters in mCountryClusterData are never handed to the map, though they are already loaded. I move the runOnUiThread post out of that block so it runs for every response, and keep the check that mFragmentView's tag is still ExCommonVar.PROFILE_COUNTRY_SUMMERY, so nothing is drawn after the view has changed. The finally block that sets mapLoading to false stays as is.

The risk is that addAllItemCluster may now get an mCountryHomeLatLng that is null or left over from an earlier load. It probably needs to accept a missing home position and skip or default the camera move; that, and whether the old value should be cleared first, still needs a look. A test should load a response with no home position and check that clusters are drawn while the tag matches, are not drawn when it doesn't, and that mapLoading still ends up false.